Comparing two FRU lists gives wrong answers in two places. In the list-equality check, two FRUs that both have part numbers but different ones are not flagged, so the comparison can still treat the lists as equal. In the check for whether a FRU is in a list, the first matching location code is enough to call a FRU present, even when its other location codes differ. Both checks should require a full match: differing part numbers mean the lists differ, and a FRU counts as present only when every location code agrees.

In mmEqualFruLists, when both part numbers are non-null, the code sets isEqual to true on a match and does nothing otherwise. A mismatch only leaves isEqual as it was, and the code further on probably decides from that flag. The intended result is unambiguous, though: different part numbers mean the lists are not equal. The simplest fix is to return false right there, with the same trace pattern used elsewhere, a 1 <= Trace.LEVEL guard plus an exit trace for mmEqualFruLists. Threading a flag through the rest of the method would be more fragile.

In mmFruInFruList, the inner for loop over the location-code lists returns true as soon as one index has equal codes. Its continue statements only move to the next index. They do not reject the current fru2. So a null-vs-present or unequal pair at index 0 is skipped, and any later equal pair still reports a match. I want every index to agree. I'll put a label, fruLoop, on the outer while over fruListIterator. Both mismatch branches will then jump to the next candidate FRU, not the next index. I'll record equal pairs in a local locMatch and return true only after the loop finishes.

One edge case: if fru1Size is zero, or if at every index both codes are null, locMatch stays false and no true is returned from this block. The code then falls through to whatever follows for that candidate, which I still need to check. Tests should cover a FRU whose first location code matches but a later one differs (now not found), one where all codes match (found), a null code at one position only (not found), and two lists that differ only in non-null part numbers (not equal).